A sixth syringe item, SyringeEffectMasterItem, now passes 162 to the mod element constructor. The comments across the existing syringe files still say there are five syringes numbered 163 to 167. They should be made accurate so maintainers keep the per-file copies in sync.

SyringeStrenghtGodItem passes 163 to super(instance, 163). Its comment calls that the lowest number among the syringe files, which stops being true once SyringeEffectMasterItem uses 162. The comment on ItemToolCustom says the same value 2 is passed in all five syringe files, and that count also goes out of date. Nothing in the code's behaviour is wrong. Only the comments are stale, but they are what tells a maintainer which files must change together, so a wrong count can lead to a missed copy.

I am only rewording comments: 162 now, six syringe files, and naming SyringeEffectMasterItem as the one exception. The siblings need the same edits. SyringeFrostMasterItem and SyringeLightGodItem widen the range to 162–167, and SyringeHealtGodItem lists 162 and says the "other five" syringe files hold copies. The new file should probably get matching comments too, and I still need to check that 162 isn't already used by another element. There is no behaviour to test.